Turning parental control off does not fully take effect. The "disallow settings" and "disallow collection editing" options stay stored from earlier, so after the app restarts, protected settings screens and collection edits still ask for the passcode. This happens even though the hub shows parental control as disabled. Once parental control is switched off, nothing should be locked: settings such as Clear Collection and Delete User Account should open directly, with no passcode prompt, including after a restart.

In AppSettings, the unlocked state is a plain private flag, parentalControlsUnlocked. It starts false in each run and is only set through setParentalControlsUnlocked. The lock checks probably read this flag together with the stored disallow options, and they never look at isParentalControlEnabled(). So leftover "key_disallow_settings" and "key_disallow_collection_editing" values keep the locks in force after the master switch is off. I could clear those options when the switch is turned off. But that loses the user's choices, and it would not cover preferences that are already in this state. Instead I'm giving the flag a getter that returns field || !isParentalControlEnabled(). Then every caller that reads it treats a disabled parental control as unlocked, and the stored sub-options are left as they are.

This shifts the default: with the master switch absent, everything now counts as unlocked. Existing tests that set a disallow option, the passkey or the unlocked flag were relying on the lock being on. I need to add IsParentalControlsEnabled = true to them. That covers the two passcode tests in CollectionActionsTest and the clearUserData test in SettingsTest, which sets unlocked and probably checks that the unlocked state is reset. The new hub test sets up all the flags and unlocks. It enters the passcode, turns the switch off, resets unlocked to false and restarts. It then checks that the hub summary reads "disabled" and that ClearCollection and DeleteUserAccount each open their screen directly.